The case list fragment refers to two Rx types, `rx.a_2` and `rx.r`, whose names are unclear. The shared page-loading contract is moving to RxJava's standard `Observable` and `Subscriber`. This fragment has to follow so it keeps compiling against that contract and its base class. Loading behaviour must stay the same: the same request, the same result handling, and still clearing data when a result is empty.

Right now `CaseListFragment` imports `rx.a_2` and `rx.r`. `getLoadTask` returns an `a_2` built from `ApiService.Factory...getCaseList(...)`. `getLoadTaskListener` returns an anonymous `r<ShowRoomCaseWrap>`. `PageLoader` is changing to declare `Observable getLoadTask(boolean)` and `Subscriber getLoadTaskListener(boolean)`, so these overrides no longer match. I'll import `rx.Observable` and `rx.Subscriber`, return a raw `Observable` to mirror the interface, and build a `Subscriber<ShowRoomCaseWrap>`. The callback bodies stay untouched.

`needClearDateWhenEmpty` is currently `protected`. The sibling fragments (`EnjoyCaseFragment`, `MyOrderFragment`) are being widened to `public`. That probably means the base declaration becomes public, and an override can't narrow access, so I'll make it `public` here as well. I still need to check that `getCaseList` is declared to return `rx.Observable`. I also need to check that the `String`/`int` type of `getSelectedCityId` still fits that call, since another fragment's local variable for it is being changed to `int`. A build of the module is the real check. Beyond that, the case list should still load, deliver `ShowRoomCaseWrap` to the subscriber, and keep `needClearDateWhenEmpty` returning true.